The verification result screen hosts its own bottom sheets, but the sheet host it forwards to is created anonymously inside the class header and cannot be reached. Nothing else in the class, and no caller, can refer to it directly, and nothing shows which navigator calls actually go there. I want the host kept as a named, accessible property, with every bottom sheet navigator member visibly forwarded to it and behaviour unchanged. Separately, a navigation event the screen does not handle should fail loudly rather than be silently dropped, and the code should say so.

Right now VerificationResultComponent extends StatefulComponent7 and implements BottomSheetNavigator through Kotlin interface delegation to a BottomSheetComponentImpl built from componentContext. That instance has no name. The compiler generates the forwarding for enqueueSheet, showSheet, pushSheet, replaceSheet, dismiss, dismissAll, value and controller, so none of it is visible in the class. The init block collects viewModel.navigationFlow in componentScope and handles three LockerResultNavigation cases. NoConnection calls showTryAgainDialog, which dispatches LockerVerificationResultStepEvent.SubmitGestures through updateState when confirmed. There is no fallback branch.

The underlying problem is that a `by` delegate cannot be referenced from the class or from outside it. I will hold the BottomSheetComponentImpl in a public val named childStack, typed as BottomSheetNavigator, and implement each member by hand so it calls straight through to it. value returns childStack.value as a Value<ChildSlot<*, ComposableContent>>, and controller returns childStack.controller as a SheetManager. That requires importing ChildSlot and Value. Another approach the code suggests is keeping `by` and passing the delegate in as a constructor property. That would change the constructor and every place that builds this component, whereas a field initialized from componentContext leaves the signature untouched. The onboarding avatar component is getting the same explicit forwarding in this change, so the two screens will stay consistent. The name childStack is a bit misleading, since the host exposes a slot rather than a stack, but I will keep it and update the class KDoc so it says calls forward to childStack.

The forwarding has to be exact. enqueueSheet, pushSheet and replaceSheet pass onDismiss through, while showSheet takes no onDismiss. I am calling the delegate with named arguments: key for id, dismissible for isDismissible, plus priority, timeout, uiConfig, onDismiss and componentFactory. Those names have to match the parameter names the interface actually declares, or this will not compile. The onboarding component calls pushSheet with configKey, so I need to check the interface signature before settling on names. Overriding with parameter names that differ from the interface also produces a Kotlin warning and can confuse named-argument callers, so I should line those up too.

Initialization order changes slightly. The `by` delegate was created during construction of the class itself. childStack is now an ordinary property, declared before viewModel and before the init block that starts collection, so it exists before any navigation event can call showTryAgainDialog. It does not exist yet while StatefulComponent7's constructor runs. If that superclass calls any BottomSheetNavigator member virtually, it would hit an uninitialized field, which probably does not happen but still needs a look.

In the collector I am adding an else branch that throws NoWhenBranchMatchedException, and extending the comment to say that any event outside the three handled branches throws, so a new navigation event needs its own branch. If LockerResultNavigation is sealed, the compiler may flag else as redundant, and I need to decide whether that warning is acceptable. The throw happens inside a coroutine in componentScope, so how it surfaces depends on that scope's exception handling, which I should confirm.

Tests should pin down three things. Each navigator method on the component should reach the underlying host with the same arguments, including priority, timeout, isDismissible, uiConfig and onDismiss where they apply. value and controller should be the host's own objects. The NoConnection event should still show the try-again dialog, and confirming it should dispatch SubmitGestures. A further case could check that showing and then dismissing a sheet through the component updates childStack.value.